Several Dagger factory classes, including the one that supplies the YandexInterstitialSource for the profile screen's open-stream navigator module, refer to oddly named types such as a_2 and c_2 and call a_2.h. Nobody can tell from the code what these are. The factories should use Dagger's own factory interface and its null check by their real names, so the generated wiring is readable and maintainable.

Right now ProfileDataFragmentModule_ProfileDataFragmentOpenStreamNavigatorModule_GetStatSourceFactory implements c_2, imported from ad. Its static getStatSource asks the module instance for the source, passes it through a_2.h from package a, and returns it. The names don't say what they are. From how they're used, c_2 is probably Dagger's Factory, and a_2.h is probably the non-null check applied to values returned from provides methods. Sibling factories such as ProfileModule_ProvideInteractorFactory and the auth stat-source factories follow the same pattern, and their provider fields use a different a_2 from dn, which is probably javax.inject.Provider.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The other option is to keep the odd types and just document them, but that leaves readers guessing. Renaming by hand touches more files, but only the type references, the check call and a comment change. The raw Factory type stays raw here as it was, and the method bodies keep their order: get, check, return. Provider fields in other factories need the same swap to javax.inject.Provider. A test should pin down that getStatSource returns exactly the module's value, and that a null from the module probably raises the usual Dagger null-from-provides error rather than passing through.